The detail screen does not line up with the rest of the player code. It imports a player helper under a name the project probably no longer provides, and it calls an unclear single-letter method on the player view. The screen should build against the current player class and plainly show the playback controls after playback starts.

Right now this DetailFragment, which implements DetailContract.View2, imports ExoPlayerHandler from the core player package. It also ends its play setup with playerView.a(). The listener methods in the same block already use readable ExoPlayer names such as onPositionDiscontinuity and onPlaybackParametersChanged. The import and the call on the SimpleExoPlayerView are the odd ones out. The project's player singleton is the VideoPlayer class, so the old import probably no longer resolves. What a() means on the view is unclear. From where it sits at the end of play setup, it most likely shows the controller, so I want showController().

I could rename every ExoPlayerHandler.getInstance() call in this fragment to VideoPlayer. An aliased import ("VideoPlayer as ExoPlayerHandler") keeps the call sites unchanged and matches the sibling DetailFragment. That one uses the same alias and the same showController() call, so the two screens stay consistent. A test should check that the fragment builds and that the player view's controls are visible once playback has been started.